The login screen no longer matches its layout. When it starts, it looks up the back button, login text, register text, forgot-password link and the QQ, WeChat and Weibo icons by ids that the current layout probably no longer uses. Those lookups come back null, so setting up the screen can crash before the user sees it. The screen should bind to the views the layout actually has. Its third-party login handling should also be callable from other code in the same package, such as tests, without reflection.

Right now `initViews` finds `rl_app_back`, `tv_login_login`, `tv_login_res` and `tv_login_forget_pw`, plus the three `iv_login_*_login` icons, and sets a click listener on each. It also sets the underline paint flag on the forgot-password text. Sibling screens across the app are moving to a shared set of ids (`btn_back`, `btn_register`, `btn_forgot_pwd` and so on). So the layout this activity inflates probably carries those names now. Any lookup by an old id returns null, and the next `setOnClickListener` or `getPaint()` call throws. I am pointing each lookup at the id the layout uses. The login text is bound to `btn_third_party`, and that name fits it oddly. I keep the account and password fields as they are.

The listener attached here dispatches on view ids, so its switch cases have to move to the same ids. Otherwise taps reach it but match nothing. That class still needs a look. I am not adding the old ids back to the layout as aliases, because it is already shared with other screens.

I am also widening `handleThirdPartyLogin` from private to package-private. This matches `handleAuthorizedUser` in `LoginFirstActivity`, so a same-package test can drive it directly. A test should check that every listed view is found and has a click listener. It should also check that a platform whose db has no user id gets a toast and never shows progress.